The reading-plan tab screen keeps its own private pager adapter, a small class that holds a list of fragments with their titles and returns them to the ViewPager. It is the same kind of fragment-plus-title adapter that the book/chapter/verse tab screen already offers. Keeping two copies of this logic means every fix or behaviour change has to be made twice, and the two screens can drift apart. The reading-plan screen should reuse the shared adapter. Its two tabs, "all reading plans" and "my reading plans", must keep their order and titles.

Right now SelectReadingPlanActivity.setupViewPager builds a nested PlanPagerAdapter. That class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps two parallel lists, one of fragments and one of titles. addFragment appends to both lists, and getCount, getItem and getPageTitle read from them. Two pages get registered: ReadingPlanFragment titled R.string.all_reading_plans, then SelectReadingPlanFragment titled R.string.my_reading_plans. SelectBookChapterVerseTabActivity already exposes a FragmentTitleAdapter that does the same job through an addPage method, so this nested class is duplicate code. It is also the only reason this file imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List.

I'll build SelectBookChapterVerseTabActivity.FragmentTitleAdapter from getSupportFragmentManager() and add both pages in the same order with the same title strings. Then I'll delete PlanPagerAdapter and the imports that only it used. I could move the adapter into its own top-level class shared by both screens. That is a cleaner home, but it touches the other activity too. Referencing the existing nested class keeps this to one file, and the adapter can be moved later if a third screen needs it. For this to compile, FragmentTitleAdapter has to be static and visible from this package. It is in the same package, so package-private access is enough. I still need to check the constructor signature and the addPage parameter order.

The behaviour I most need to check is the FragmentPagerAdapter behaviour flag. PlanPagerAdapter passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If the shared adapter uses the deprecated default instead, off-screen fragments would get resumed and setUserVisibleHint would come back, which could change when the plan lists refresh. I'll look at its constructor before switching over. selectTab(startTab) depends on page indices, so the order must stay: index 0 is all plans, index 1 is my plans. A test should open the activity with each start tab and check the selected fragment's type and the tab titles. It should also confirm that only the visible fragment reaches the resumed state.